When a scan mode is chosen on the scanning-into details screen, the remaining count is computed from the raw surplus storage field. That figure can be wrong or fail to parse. The remaining count should reflect the surplus storage number the bean reports elsewhere, so operators see a correct value.

In the branch that computes Remaining_num_by_scanning_into_for_choose_scannint, the code reads the SurplusStorageNumber field directly and passes it to Integer.parseInt. It then adds 0 when listCodes is null, or subtracts listCodes.size() otherwise, before rounding with getCapacity(). Reading the field bypasses whatever getSurplusStorageNumber() does. That getter probably derives, defaults or normalizes the value, and the field may be stale or null at this point, which would make parseInt throw or give a wrong base. The neighbouring call already goes through getCapacity(), so the getter is the consistent way in.

I'll switch both branches to getSurplusStorageNumber() and leave the arithmetic and rounding alone. I still need to check what the getter actually returns, in particular whether it can still produce null or a non-numeric string, since parseInt would throw on that. A test should set the backing data so the field and the getter differ. It should then assert that the remaining count uses the getter's value, both with listCodes null and with a non-empty listCodes.